The credit-profile stimulus trackers each report analytics through a differently named call. Page views go through trackState, trackPageView or trackScreen depending on the tracker, and clicks go through trackAction. That makes the analytics surface inconsistent and harder to maintain. Every stimulus tracker should report page views and button clicks through one uniform pair of operations, while the tag strings and page names they send stay the same.

Right now StimulusActionTracker logs its page view with analytics.trackState("PerfilCred", pageName). Its three click methods (primary button, not-interested, close) call analytics.trackAction with an event tag, "PerfilCred" and the page name. Its sibling trackers report page views through trackPageView and trackScreen instead, so the same concept has several spellings on CreditProfileAnalytics. I'm settling on trackPage for page views and trackEvent for interactions. I'm changing StimulusActionTracker alongside StimulusFinishTracker and StimulusHubTracker so they all follow that pair rather than each keeping its own name.

Here I only swap the method names. The arguments, the "|NE:[PF]|AC:Click…" tag strings, the interpolated actionBtnPrimaryTracker id and the argument order all stay exactly as they are. The analytics interface probably needs trackPage and trackEvent declared, or renamed from the old names, and any fakes or mocks used in tests need updating to match. Tests should check that trackPageView hits trackPage with "PerfilCred" and the given page name. Each click method should hit trackEvent with its exact tag, "PerfilCred" and the page name, with the button id interpolated correctly.